The obstacle spawn rate in GameScreen is written as the bare literal 0.7692307692307692. It is hard to read or tune, and its intent is unclear. It should be written so a reader can see it is one obstacle per 1.3 units, with the gameplay value unchanged.

SPAWN_RATE is a public static final Double holding 0.7692307692307692, which is the double nearest to 1/1.3. Nobody reading it can tell that, and anyone adjusting the pacing has to redo the division by hand. The other tuning constants next to it, such as SPEED, FLAP, GRAVITY and OPENING, read directly as the number they mean. FLAP even shows its parts as 650+85. So the clearest fix is to write the value as the expression 1 / 1.3. The comment stays as it is.

I need to be careful about the arithmetic. Because 1.3 is a double literal, 1 / 1.3 is floating-point division, not integer division, so it will not become 0. The result autoboxes to Double the same way the literal does. It should equal the old literal or differ from it by at most one ulp, and that difference is worth checking once. Whatever uses SPAWN_RATE should see no change in behaviour. A simple assertion that SPAWN_RATE matches 1/1.3 to a tight tolerance would guard against a later typo.